The cleanup run when the app service disconnects from the tournament info screen is written as an inline background lambda. Similar small tasks across the app are each hand-rolled this way. The exit-tournament cleanup should go through the project's shared task type, so that this logic lives in one place and these tasks stay consistent.

Today onAppServiceDisconnected clears the adapters, detaches infoView, and tries to get the tournament service, ignoring a RemoteException. If it has both the service and a non-null eventHandler, captured into a final local, it posts a lambda that calls exitTournament(handler) and swallows any RemoteException. Other classes are already moving their inline loaders and adapters onto shared unnamed helpers, and this lambda is the same kind of one-off.

I'll post the shared runnable with selector 12, the activity, and the tournament service. The activity's name is a strong hint that the runnable reaches eventHandler through it, but I still need to look at what case 12 does. Because I'm dropping the handler null check here, the runnable must itself skip exitTournament when eventHandler is null and keep swallowing RemoteException. A test should pin down three things: exitTournament runs once when a handler exists, nothing is called when there is none, and nothing is posted when the service can't be obtained.